The scan screen's bottom sheet callback cannot be attached to the Material bottom sheet. It extends a project-local SheetCallback base, and its constructor asks for AddBoxUseCase and ContentCallback types instead of plain Kotlin function types. It should work directly with the platform BottomSheetBehavior, and scan components written in Kotlin should be able to pass lambdas to it.

ScanBottomSheetCallback currently extends sheet.SheetCallback. Its constructor takes three AddBoxUseCase values and a ContentCallback, yet the fields it fills are Function0 and Function2. So callers must wrap their behaviour in those project types, and the callback is tied to a custom base class instead of the behavior that actually drives the sheet. I'm making the class extend BottomSheetBehavior.BottomSheetCallback. The constructor will take Function0 for collapsed, expanded and slide-down, and Function2<Float, Float, Unit> for onSlide, matching the fields. That lets Kotlin lambdas be passed straight in, and I don't need an adapter layer.

The clamping helper moves from app.util.MathUtils to androidx.core.math.MathUtils. I need to check that the clamp overload used in the slide handling has the same argument order and semantics. The state field still holds the last settled state, 3 for expanded and 4 for collapsed. The overridden method signatures must match BottomSheetCallback's onStateChanged(View, int) and onSlide(View, float). Every call site that built this with AddBoxUseCase or ContentCallback needs updating, and the old imports must go. A test should register the callback on a BottomSheetBehavior, confirm that state records 3 and 4 after settling, and check that the matching lambdas fire.